The online customer-service list screen fills its backing list from the network callback thread and only refreshes the adapter later on the UI thread. While the list is being built, the adapter can see it change without being told, which risks crashes or a stale list. Also, if the server sends a body that is not valid JSON, the loading dialog never goes away and the user gets no feedback. The list should only ever change on the UI thread, and a parse failure should close the loader and show the usual "网络请求失败!" toast.

Right now the OkHttp callback dismisses `loading` through `runOnUiThread`. It then reads `vip` and `ordinary` out of the `data` object and calls `initData` from the worker thread. `initData` appends a "专属客服" header to `dataArray`. If `vip` is non-null it then appends one exclusive row: `rowType` 2 with `vip` false when the array is empty, otherwise `rowType` 1 built from the first element only. Next come a "普通客服" header and one `rowType` 1 row per `ordinary` element. Only after all of that does it post `adapter.notifyDataSetChanged()` to the UI thread. The comment above the call says the same thing: the list is filled on the worker thread and the adapter is notified later.

That split is the cause of the problem. `dataArray` backs the adapter, and the adapter may read it on the main thread at any moment, for a layout pass or a scroll. If it does so while the worker thread is adding rows, the adapter sees a size and contents it was never notified about. List views can throw on exactly that mismatch, or they can render partial data. The fix is to make every mutation of `dataArray` happen on the main thread, immediately followed by the notify.

The code itself suggests another route: build the rows into a local list on the worker thread, then post a runnable that does `addAll` and notifies. That would keep JSON reading off the main thread. I'm choosing to move the whole body of `initData` into the existing runnable instead. The work is a handful of `optString` calls on already-parsed objects, so it costs the UI thread nothing noticeable. It also keeps the method's shape nearly unchanged, and it matches how I'm restructuring the other list screens, such as the address lists, so the pattern stays uniform. The method's parameters have to become `final` so the anonymous `Runnable` can capture them. I'll also update the comment at the call site so it no longer says the list is filled on the worker thread.

The second issue is the `catch (JSONException e)` block. It only prints the trace. A malformed body probably fails when the response is parsed, before the success branch dismisses the loader. In that case the spinner stays up forever and the user has no idea anything went wrong. I'll post a runnable in the catch that dismisses `loading` and shows "网络请求失败!" through `Tool.showToast`, which is the same message used elsewhere for failed requests. If the exception is thrown after the loader has already been dismissed, a second dismiss should be harmless, though that is worth confirming for this dialog type.

The edge cases in `initData` keep their current behaviour, just on a different thread. A null `vip` still omits the exclusive row, so the ordinary header moves up to position 1. An empty `vip` still yields the `rowType` 2 placeholder. A null `ordinary` still adds nothing after the "普通客服" header. The method still appends rather than clears, as its doc comment notes, so nothing about repeat calls changes here.

A test should pin down three things. First, `dataArray` is only modified on the main looper and the notify happens in the same runnable, so the adapter never sees an unnotified change. Second, the row order and `rowType` values hold for `vip` null, empty and populated. Third, a non-JSON response body leads to the loader being dismissed and the failure toast being shown, rather than a dialog that never closes.